WorkManager should come up on demand from the application's own configuration instead of depending on the library's automatic startup initializer, with default settings kept, so that the periodic notification worker's scheduling keeps working once automatic initialization is turned off or skipped.

Today App extends MultiDexApplication and implements LifecycleObserver and Application.ActivityLifecycleCallbacks, and it imports ExistingPeriodicWorkPolicy, so it probably schedules NotificationWorker through WorkManager somewhere. Nothing in the class tells WorkManager how to configure itself, so it depends on the library's default startup initializer. If that initializer is disabled in the manifest, or the startup path changes, the first WorkManager.getInstance call can fail. The fix is to have App implement Configuration.Provider, which WorkManager uses for on-demand initialization.

I give workManagerConfiguration a plain Configuration.Builder().build() and no custom executor, logging level or worker factory, because the schedule only needs the defaults. A getter that builds a fresh value each time is fine, since WorkManager reads it once. The manifest still needs a look: on-demand initialization only takes over if the default initializer is removed there. A test should check that scheduling NotificationWorker works when the automatic initializer is off.